In the TikTok-style feed, tapping one item and then quickly tapping a different item is treated as a double tap. That plays the like animation and can save the wrong item. Only two taps on the same item should count as a double tap.

Right now onClick decides between single and double tap only from acttiktok.isPendingTap(owner.activity). That flag lives on the activity and is shared by every item's listener. So if item A's first tap is still pending and the user taps item B, B's listener takes the double-tap branch. Then it calls handler.removeCallbacks(stopTask) on its own handler field. For B that field is probably unset or stale, which risks a null dereference, and A's pending single-tap action is left to run. I'll also require that this listener's own handler is non-null, since handler is set on a first tap. Then a tap on another item falls through to that item's first-tap path.

For this to hold, handler has to go back to null once the pending action is used up. I clear it after removeCallbacks in the double-tap branch. The scheduled single-tap runnable also needs to null it when it runs, and that code still needs a look. A test should cover a second tap on the same item, which counts as a double tap. It should also cover a tap on another item, which must not trigger the like, and a later tap on the same item after the single-tap action has run.